Several time windows and sizes in the codebase are written as hand-multiplied literals such as 10 * 60 * 1000L, 5 * 60 * 1000L, 60000L, 5 * 1000, 24 * 60 * 60 * 1000L and 8192. They are hard to read, and a slipped factor is easy to miss. Each value should state its unit clearly while keeping exactly the same behaviour.

In SignedRequestInterceptor, the request timestamp uses a locally cached server time. It falls back to the device clock and calls ServerTimeSync.sync() when the saved value is missing or more than ten minutes old. When it is still usable but more than five minutes old, it only triggers a background sync. Both windows are written as 10 * 60 * 1000L and 5 * 60 * 1000L inside `!in 0L until ...` checks. I want to write them with TimeUnit.MINUTES.toMillis, which returns a Long. The ranges keep their type and their half-open bounds, so negative differences caused by the clock moving backwards still fall outside the range and still trigger the sync.

I apply the same treatment to the matching literals elsewhere. The usage-stats lookback becomes one minute through TimeUnit. The five-second sync throttle uses TimeUnit.SECONDS. The upgrade check's day constant becomes DateUtils.DAY_IN_MILLIS. The download buffer uses Kotlin's DEFAULT_BUFFER_SIZE, which is 8192. I choose platform constants over new local ones so readers recognise them. A test should pin the boundaries: a difference just under ten minutes uses the cached time, ten minutes exactly falls back, and a negative difference forces a sync.